The data update thread says card memory reads and readiness changes happen under the card's write lock, but the lock never seems to be taken before the reads. The finally block can then release a lock that was never acquired. Updates should really hold the write lock, and only a lock that was actually acquired should be released.

Right now DataThread assigns the result of ch.getWriteLock(card) to w and goes straight into cch.readMemoryData(card) and the readiness changes. I don't see an acquire anywhere in that path. So the exclusion the comment promises probably isn't there, and the finally block calls w.release() on a Sync this thread never acquired. I'll fetch the Sync into a local, call acquire() on it, and only then assign it to w. That way w stays null if either getWriteLock or acquire throws, for example on an interrupt, and the existing null check in finally skips the release. I'll update that comment to match.

The same ordering bug is in GetUpdatesForCardsMessage. There readLock is assigned before acquire(), so a failed acquire leads to releasing a read lock that was never taken. I'll apply the same pattern there, acquiring through a local and assigning only after acquire succeeds. A test should check two things: an interrupted acquire leads to no release call, and concurrent readers are held off while readMemoryData runs.